Sync file records get a creation timestamp that is really the CPU time of the inserting thread, not a wall-clock time, so times look tiny and are meaningless across threads. Records should carry real creation times, and the shared helper instance should be published reliably across threads.

When a sync file row is inserted, `time_created` is filled from `SystemClock.currentThreadTimeMillis()`. That returns milliseconds of CPU time the current thread has consumed, not the epoch time. The values are small, depend on which thread does the insert, and cannot be compared or shown as dates. Anything that sorts or displays by creation time is probably getting nonsense. Switching to `System.currentTimeMillis()` stores epoch milliseconds, which is what a "created" column is meant to hold. I don't use `SystemClock.elapsedRealtime()` because it resets on reboot, and these rows persist in the database. Rows already stored keep their thread-time values. Whether anything reads this column and needs a look is still open.

Separately, `mInstance` is a lazily created static singleton. Making it `volatile` lets a double-checked getter publish a fully constructed helper to other threads. A test should insert a row and check that `time_created` lies between wall-clock readings taken before and after the insert.